CheckoutRequest only accepts its locations as a `collections.CardRequest<UiLocation>`, a container specific to this project. Callers that already hold their locations keyed by select event id in a standard long-keyed sparse collection cannot build a checkout request directly. Both constructors should accept that standard collection. Location ordering and the empty-list behaviour must stay the same.

Today both CheckoutRequest constructors take a `CardRequest<UiLocation>`. The one with a card id also takes a possibly null `cardId`, and the other always sets `cardId` to null. Both hand the collection to `buildLocations`, which sizes an ArrayList from `locationList.size()` and walks the entries by index. A comment there says each entry is keyed by its select event id, so the structure is in effect a map from long keys to `UiLocation`. I plan to switch the parameter type of both constructors and `buildLocations` to `androidx.collection.LongSparseArray<UiLocation>` and drop the `collections.CardRequest` import. That is the standard container for exactly this shape of data. I'm not adding an overload or adapter, because that would keep the custom type around.

The loop body needs a look to confirm that every accessor it calls, probably `size`, `keyAt` and `valueAt`, exists on LongSparseArray with the same meaning. Every caller that constructs a CheckoutRequest has to pass a LongSparseArray now. A test should check two things: locations keep index order, and an empty array gives an empty locations list. It should also confirm that `cardId` is null for the single-argument constructor.